The bottom-sheet dialogs in the widget package, the favorite-list dialog among them, set up their windows with bare numbers: 0 for the background colour, 2 for flags, 1000 for type, -1 for width, 80 for gravity. A comment is the only thing that explains them, and one browse callback requests feature 1. Anyone reading or reviewing this code has to decode the magic numbers. The goal is code that says what it means, with behaviour left exactly as it is.

In FavoriteListDialog the window setup uses raw integers. The background is `new ColorDrawable(0)`. The flags are 2, with dimAmount 0.5. The type is 1000, the width is -1, the height is three fifths of the display height, and the gravity is 80. A comment maps these to FLAG_DIM_BEHIND, FIRST_SUB_WINDOW, MATCH_PARENT and Gravity.BOTTOM. I am replacing each literal with the framework constant the comment names: Color.TRANSPARENT for 0, and the WindowManager.LayoutParams and Gravity constants for the rest. Once the names say it, the comment adds nothing, so I drop it. The height arithmetic and the navigation-bar lift that follows stay as they are. I need to import android.graphics.Color and android.view.Gravity. I keep the plain assignment `flags =` rather than OR-ing the flag in, because the goal is no behaviour change.

The sibling dialogs (TrackShipmentDialog, StoreFeaturePanelDialog, SortPanelDialog) already use named flags, width, height and gravity, but they still pass 0 to ColorDrawable and 1000 for type. Those get the same treatment, plus a Color import. In BrowseCallback, `requestFeature(1)` becomes Window.FEATURE_NO_TITLE. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. A test only needs to confirm that each dialog still opens dimmed, full width and anchored at the bottom, with a transparent background.